Loading an ISO-8859-1 XML file whose comment is malformed (e.g. contains "--") garbles non-ASCII characters such as "é", because the comment-stripping path re-encodes the text. Such files should load with their characters intact, including on a second load after the file is rewritten.

In fileRemoveComment2Document, the content is read with FileHandler.readFileToString(file, true). It goes back to byte2Document through strContent.getBytes(), which uses the platform default charset, so the bytes no longer match the declared encoding. I plan to decode and re-encode with ISO-8859-1. That maps each byte to one char, so the comment scan works on the raw bytes, and the parser still honours the file's own encoding declaration. The other option is to sniff the declared encoding, which is more work and easier to get wrong.

The test should write a Latin-1 file containing a comment with "--" and a "é". Probably file2Document falls back to comment stripping for such a file. It then calls file2Document twice. The first call checks the decoding. The second call checks that the file rewritten by document2File still parses to "é".